The class that holds an edited form's state (project, file, model, undo manager, listeners) is named FormDesigner2. The name is confusing: it reads like a second designer rather than the designer's document model. The class should get a descriptive name, and all code that uses it should compile and behave the same.

FormDesigner2 is the object that FormDesignerPanel.getDesignerModel returns. In this utility class, isGenerateCodeEnabledInEditor fetches it from the panel, and isGenerateCodeEnabledInView reads its getProject and getModel to decide whether Java code generation applies. The "2" suffix says nothing about the class's role. Its own doc comment calls it the state of an edited form, and the panel already names its field designerModel. So FormDesignerModel fits: it matches the accessor name and the class's doc comment. Adding a subclass or alias would leave two names for one concept, so I am doing a plain rename.

This is purely a type rename. Behaviour does not change, and both methods keep their logic. Every other reference has to move too, or the build breaks. That includes the panel's field, accessors and listener helpers, ComponentFilter, ExceptionLogger, the client-property action and undoable edit, FormI18nManager, CommandLineMain's import and construction, and static uses like FORM_LOCALES_PROPERTY in LocaleAwareAction. The unshown files still need a look. No new test is needed; a clean compile and the existing tests passing are enough.